When a legal person (company) requests a certificate and reaches payment, the business name is not sent as the company name. It lands in the wrong field, so the payment record lacks the company's razón social. The business name should be carried correctly, in this fragment and in the advertising certificate flow.

Before navigating to the payment screen, the fragment builds dataItem by reusing person-oriented fields. documentType holds etNames and birthDate holds "J" or "N" for the person type. documentNumber is hard-coded to an empty string, and the business name typed in etBusinessName goes into nationality. The payment side probably reads documentNumber for the razón social (razSocPN), so companies arrive with an empty name. The fix is to put etBusinessName into documentNumber and stop writing nationality.

The same pattern is in CertifiedAdvertisingFragment, so it needs the same edit. For natural persons etBusinessName is probably empty, so documentNumber stays blank as before. The vehicle certificate test should cover the legal case. It selects rb_legal with a RUC and a business name, then checks that razSocPN equals the business name and numDocPN equals the document number.